Add test coverage for articles that have never been updated. When an article has no last-update date, the metadata item in the transformed article response should carry no update date, so readers don't see a misleading "updated" line.

The test class for JsonArticleTransformerImpl already checks pieces of the transformed response, such as the absence of MediaVideo items and the reading-time text on the MetaData item ("Temps de lecture : 3 min"). No case covers an article whose lastUpdateDate is null. Only this test file changes, so the transformer probably handles that case already. I want to lock that behaviour in, because a null date that fell back to the publication date would show readers a false update line.

I build a JsonItem.JsonArticle with a firstPublicationDate, lastUpdateDate set to null, and every other optional field (url, headlineTitle, markerPiano, category) also null. I wrap it in a JsonArticleResponse with no related items and pass it to getArticleResponse. Then I take the single ArticleItem.MetaData item and assert that its updateDate is null. Calling single() also confirms that exactly one metadata item is still produced when the update date is missing.